The paint dialog misbehaves in two ways. Tapping draw, erase or new opens the small size picker or confirmation, but the paint dialog closes behind it. The user loses the canvas they were working on, and the picker's choices act on a dialog that is already gone. Also, closing the paint dialog with the close button or with back/cancel tells the listener it closed twice, so anything done on close runs twice. The settings dialog has the same double notice on cancel. The paint dialog should stay open while its sub-dialogs are up, and each close should be reported exactly once.

Today every recognised branch in onClick falls through to PaintDialog.this.dismiss() at the end. For draw, erase and new, that means the sub-dialog is shown and the paint dialog is dismissed straight away. Yet LargeBrushListener, LargeEraseListener and NewDrawingConfirmListener are all handed this, so they expect the paint dialog to still be alive. The notice problem is plain too. The existing comment says dismissing the dialog already notifies the listener, but the close branch calls listener.onClosed() itself before falling through to dismiss(). Likewise cancel() calls onClosed() and then super.cancel(), and Dialog.cancel() goes on to dismiss(). Both paths therefore fire the listener twice.

I want the paint dialog to stay open after draw, erase and new, so each of those branches should return once its sub-dialog is shown. Only save and close should reach the shared dismiss(). I could move dismiss() into the save and close branches and drop the fall-through, but early returns keep the shared tail as it is and change less. For the notice, I am making dismiss() the one place the listener is told. That means taking the direct onClosed() calls out of the close branch and out of cancel(), not adding a guard flag against repeats. The close branch keeps only a comment saying dismiss() does the notifying. The comments on onClick and cancel() need rewording to match.

SettingsDialog.cancel() has the same double call: it fires onDismissed() when languageChanged is set, then calls super.cancel(). It should rely on dismiss() as well. I still need to check that its dismiss path applies the languageChanged condition, or the listener may start hearing about cancels it used to ignore. Tests should check that draw, erase and new leave the paint dialog showing. They should also check that close, save and cancel each produce exactly one onClosed, and that a settings cancel gives at most one onDismissed.